The view binding classes in the app's databinding package implement an interface whose name is unclear (l3.a_2), expose the root view through a method called b(), and look up child views with an equally unclear helper, b0.f_2.q. That makes them hard to read and keeps them from working with code written against the standard AndroidX view binding API. These bindings, starting with DialogMultipleSnapTipsBinding, should implement the standard ViewBinding contract and expose getRoot(). Binding and missing-id behaviour must stay the same.

DialogMultipleSnapTipsBinding holds a ConstraintLayout root and three required children. Its bind method resolves indicatorImage as a DotsIndicator, title as an LsTextView and viewPagerImage as a ViewPager2. Each lookup goes through b0.f_2.q and breaks out of the missingId block on null. The class implements l3.a_2, and b() returns root. The names are unclear, but the shape is clearly the generated ViewBinding pattern. So the fix is to move to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could write a thin local alias with readable names instead, but that still leaves these classes outside the AndroidX contract, so I'll use the library types directly.

The control flow stays as it is. Each id is assigned before its lookup, so the missing-id path still knows which id failed. The casts stay as well, so a title that is not an LsTextView still fails the cast. The field names still differ from the ids: indicator comes from indicatorImage and pager from viewPagerImage.

The same rename applies to the sibling bindings: ActivityImageDetailBinding, CheckWaterBottomSheetBinding, ItemIntroBinding, ItemPlantInCollectionBinding and probably others. Some import a_2 or f_2 directly, and others use fully qualified names, so each needs its own edit. Every caller that uses b() on any of these bindings will need to call getRoot() instead, and I still need to search for those calls. A test should inflate each layout and check that getRoot() returns the root and that each child field is non-null. It should also check that a layout missing one of the ids still takes the missing-id path.